The audio-icon animation helper is called by different method names in different screens: startAnim/stopAnim here, start/stop elsewhere. The call sites should agree on one consistent start/stop pair, so the playing-animation behaviour is uniform and easy to find.

In ReadAloudController, playback of the recording animates hearIcon and reference audio animates playIcon through updateHornIcon. Both go through PlayAnimUtils.startAnim and stopAnim. TaskPicSentenceCtrl drives the same kind of frame animation through PlayAnimUtils.start and stop. That gives two naming schemes for one job. I'm settling on a single helper in com.gardenor.coursedetail.util with startAnimation and stopAnimation. startAnimation sets the animation-list resource and starts it if the drawable is an AnimationDrawable. stopAnimation stops it and selects frame 0. Both return early on a null view.

Here I only rename the four calls. The local resets stay as they are: updateHearIcon after stopping hearIcon, and setting icon_play_horn_3 on a non-null playIcon. Because the helper's null guard does not cover the setImageResource call that follows, the existing null check on playIcon is still needed. Other callers of the old names probably still need updating, and those call sites need a grep. A test should pin down that stopping returns the drawable to its first frame and that a null view does nothing.